Screen content classes for dialogs, bottom sheets and routes currently extend two different base classes, ComposableContent with renderContent and ComposeRoute with Content. They should all share one navigation base type and one entry-point name, so hosts treat every screen the same way.

ComposableDialogContent extends ComposableContent<Screen> and overrides renderContent(Screen, Composer, int). It checks that the screen is non-null, then opens a replaceable group. Sibling classes such as ComposeRouteContent and ComposeDialogContent extend routing.ComposeRoute<Screen> and override Content instead. So the project has two parallel abstractions for the same job, with different method names. A host that wants to render any screen has to know which family it holds. I am merging them into a single navigation.ContentCreator<Screen> whose method is Content. Every content class then needs only its base class and override name changed, and this file is one of them. I am not keeping an adapter from one type to the other, because that would leave both names in the code.

In this file, only the import, the superclass and the method name change. The group key and the screen cast stay the same. Callers that invoke renderContent, and the dialog fragment hosts (ComposeDialogFragment is being moved to navigation.ComposableDialogFragment), still need a look to make sure they call Content. A test should render this dialog content through the shared base type and confirm the import sheet shows.